In the half-fare new goods list fragment, the spacing argument passed to the list's item decoration is written as an odd multiplication, and the item-click callback names its argument as if it were a scroll state. Both mislead readers. The code should read clearly without changing behaviour.

In the view setup, the fragment adds a SpaceItemDecoration to recyclerGoodsList, passing the application context, a value written as 16 * 626, and 5. That product is 10016, but the written form suggests a multiplier with some meaning, and that meaning is unclear. I will write the literal 10016 so the value is plain and the compiled constant stays exactly the same. I am not changing the spacing itself, because the layout should look identical. The meaning of the number inside SpaceItemDecoration still needs a look before anyone changes it.

The onItemClick override takes an int named scrollState, but an item click reports which item was tapped. I will rename the parameter to position. Java does not bind arguments by name, so callers are unaffected. The method body stays empty. No other file needs changes. A test, or a quick visual check, should confirm that the list spacing and click handling behave as before.